The version list from the server may gain fields the app does not know, either on a version entry or inside its release date. Such an entry should still parse into a normal version, with the unknown data ignored and the known fields intact, rather than breaking or garbling the list. Old app builds then keep working when the feed grows, and a test should guard this.

The parsing test already feeds two version entries, one with keys in the usual order and one with keys shuffled and no name. For the second it expects an empty name. Neither entry carries a key the parser does not expect, so nothing covers skipping unknown keys. The risk is probably in how the parser moves past an unrecognised value. A plain scalar may be easy to skip, but a nested object holding an array needs the whole value consumed, or the reader loses its place and the following fields go wrong. The release object has the same problem on a smaller scale, because an extra key can sit between the year and the month.

I prefer skipping unknown keys to rejecting them. Rejection would make every server-side addition a breaking change for builds already installed. I will add a third entry for version 10 to the existing test. Its "codename" key holds an object that contains an array, and its release has an "hour" key between year and month. The test should then assert that the list has three entries and that the new one reads "10" with an empty name, sdk 29, its image, and 3 September 2019. That shows the unknown data was skipped completely and the fields after it were not shifted. The parser code probably needs a look to confirm it skips nested values and not just scalars.